The player pager page no longer builds against the current player service and image loader. The album-art loading uses method names that are unclear and that the image library does not offer. The play/pause icon check refers to a playback-state type that the service no longer defines. The page should compile again and keep its behavior. The thumbnail gets rounded corners, both images show the default image while loading and their own fallback on failure, and the icon reflects whether playback is running.

When the bound song's art URI changes, the binding code asks Glide twice for that URI. One request is for the thumbnail and one for the background. The calls on the request are c0, S and g, names that say nothing and that Glide's builder does not expose. From the arguments passed, I read them as a rounded-corner transform, a placeholder drawable and an error drawable. So I write them as transform, placeholder and error with the same arguments. The thumbnail keeps RoundedCornersTransform with 15 and 5 (radius and margin in dp). The background keeps no transform and uses gallery_placeholder2 as its error image. That transform extends BitmapTransformation, so transform() accepts it directly.

The icon check compares MediaPlayerService.playerState.playbackState against MediaPlayerService.PlaybackState.PLAYING. The service's PlayerState holds an Application.PlaybackState, and its comment says there is one enum, the one in Application. I compare against Application.PlaybackState.PLAYING and import com.bellatia.music.utils.Application. I do not add a nested alias in the service, because that would bring back a second enum. Every state other than PLAYING, including NONE, still shows the play icon. Other screens probably use the old enum path too, and I need to check them. A test should bind with PLAYING and see the pause drawable, then bind with another state and see the play drawable. It should also confirm that a failed art load shows each view's own error image.